The download tests build zip archives by hand in two separate places: once while setting up the served pack, and again inside the damaged-zip test with its own content. That duplication makes each new zip case awkward to add and easy to get subtly different. I want one shared way to build a test zip from a list of entry names, used by both, with no change to what the tests prove.

Right now the setup method writes pack.zip inline. It opens a ZipOutputStream over a ByteArrayOutputStream and loops over "sub/", "sub/inner/game.gba" and "../x", writing ROM only for names that do not end in "/". aDamagedZipAnswersNotDownloaded repeats the same pattern for a single "game.gba" entry, filled with a short repeated string instead of ROM. I'll pull the loop into a static helper that takes entry names and returns the bytes. Setup serves pack.zip from it with the same three names, so that archive keeps its directory entry, its nested file and its "../x" entry exactly as before. A content parameter is an option, but every caller wants ROM, so names alone keep the helper simple.

The damaged test is where I need care. Its contents change from the string to ROM. It flips the byte at 30 plus the name length plus 2, which only lands inside the deflated data if the local header carries no extra field, and that default doesn't change. ROM probably deflates to more than a few bytes, but I should confirm that the flipped byte still breaks inflation or the CRC check, so download("/bad.zip", true) still returns false. All the existing download and extraction tests should pass unchanged.